The placeholder express ads in the video list cannot be dismissed by the user. Only a direct dislike callback removes them. They should show a visible close mark that, when tapped, removes the ad row just as a "不感兴趣" dislike would.

Today the test for the ad row in the media list reaches into the adapter. It casts the row's holder to BaseViewHolder, builds a MediaAdapter.ExpressAdListener.DislikeListener by hand with adapter.expressAds!![0], and calls onSelected(0, "不感兴趣", false). That proves the removal logic works, but a real user can never trigger that path on the placeholder ad. The placeholder view probably has to gain a close mark, "×", whose click runs the same dislike handling. This wraps the ad's text in a container, which is why the banner check elsewhere now reads the TextView one level deeper inside a ViewGroup.

I drive the test through the UI instead. It collects views under row(ad) whose text is "\u00D7" using findViewsWithText, then clicks the first one. This checks that the mark exists inside the ad row and is wired to dislike. The test still asserts that three items remain, all of type 1, and that each row's actions still reach their own files.